The "mine" tab of the main screen loads the signed-in user only once, when it is first set up. After the user changes something on the basic info page, such as the avatar or the name, the tab keeps showing the old data until it is rebuilt. The tab should load the user again whenever the user is updated, so it always shows current information.

Today MainMineFragmentNew calls mIPresenter?.loadUserInfo() once in initData. It shows the stored user right away and then the one UserInfoPresenter fetches from user/getUserInfo.do. Nothing tells the fragment later that the user changed, so edits made on the basic info page never reach it. The project already has an UpdateUserEvent in com.taltevan.common.event, and EventBus is available, so I will subscribe to that event. Whatever posts it probably already covers the avatar and name updates, though that still needs a look. A subscription is better than reloading in onResume: the tab is a fragment in the main screen, so its resume callbacks may not line up with returning from another activity, and it would also reload on every visit.

I will register with the default EventBus in initData and unregister in onDestroyView, so a destroyed view does not receive events or leak. The subscriber runs on ThreadMode.MAIN and just calls loadUserInfo again, so the presenter keeps driving the view updates. I should check that initData runs only once per view creation, because registering twice would throw. The test should change the user from the basic info page, for example by uploading a new avatar, and then check that the MINE tab shows the updated user without being rebuilt.